The view binding classes use meaningless names for locals and parameters, which makes them hard to read and review. The chat settings binding is the clearest case: its constructor takes chatSettingItemView through chatSettingItemView6, bind tracks the current lookup in a variable named i, and inflate takes a boolean named z. Nothing in those names says which view is which or what the flag means. I want each name to match the field or view id it stands for, with the comments updated to match, and no change in behaviour. Readers should be able to follow the binding without cross-referencing field assignments.

Right now the ChatSettingBinding constructor receives nine views under type-derived names, and the only way to see which argument is which is to read the body, where chatSettingItemView4 is assigned to myNickname, for example. The bind method walks through the ids block, chatBg, concerned, myGift, myNickname, report, starNickname and topBar in that order. Each lookup is nested inside the null check of the previous one, and a variable i holds the id currently being looked up. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first missing view. The inflate method inflates activity_chat_setting with attachToRoot false and, when z is true, adds the result to viewGroup itself before calling bind.

The real problem is readability, and only that. The logic is fine, but six nearly identical chatSettingItemView names make it easy to pass arguments in the wrong order or misread which id guards which branch. The comments already explain the pattern, but they have to speak of "i" and "z", which does not help anyone.

My plan is to give every parameter and local the exact name of the field it fills or the view id it looks up: block, chatBg, concerned, myGift, myNickname, report, starNickname, topBar and root. The lookup tracker becomes id. The boolean becomes attachToParent, and the inflated view becomes root. I could instead flatten the nested ifs into early returns or a helper that takes an id. I will not, because that changes structure, and I want a pure rename that can be checked by eye against the current behaviour. The other binding classes that change alongside, such as CombineBinding, LayoutStarHeaderBinding and VideoLikeBinding, follow the same scheme, so the convention stays uniform.

Some details need care. The parameter named root shadows the field root, so the constructor must keep writing this.root = root, and likewise for every other field. In inflate, the local root only holds the inflated view, and it has to be what goes to addView and to bind, exactly as the current code passes inflate. The existing comments mention i and z and must be reworded to id and attachToParent. Otherwise they would describe variables that no longer exist. The cast of view to ConstraintLayout and the lookup order stay as they are, so the exception still names the first missing id, and a root of the wrong type still throws ClassCastException.

Nothing outside this class should need edits. The constructor is private, and the public signatures of bind and inflate keep the same types and order. Only the parameter names change, and Java callers never see those. The layout reference and the ids stay untouched. I should also check that the other binding files are done consistently.

For tests, binding against a full activity_chat_setting layout should return an object whose fields map to the right views, such as myNickname being the view with id myNickname. That catches any slip in argument order. Removing one child, say report, should raise a NullPointerException whose message names report, because the earlier lookups still succeed. Inflating with attachToParent true should add the root to the parent exactly once.